The base application class does not build against the current core base app, which now exposes the running application as a property instead of a getter. SDK setup and the companion's application lookup have to work again, and modules that look up the app through this companion under a second common name should also resolve. Startup behaviour must not change.

Today the companion's `getApplication()` and every step of `initSdks` except `initNoop` call `BaseApp.getApplication()!!`. Other code, such as `DeviceInfo`, already reads `BaseApp.application!!`, so the base class probably offers the property and the getter calls no longer resolve. I will switch each call to the property and keep the `!!`. That keeps the documented behaviour: the lookup throws when no application is set. I am not adding a nullable fallback, because callers such as `ErrorHandlingCallback` now call `MariBaseApp.getApplication()` and expect a non-null value. I will also add a `getInstance()` alias that delegates to `getApplication()`, since some call sites probably use that name.

`initSdks` must stay as it is. When `NetworkUtils.isInitAllowed` is false, which means a non-main process, it returns before any SDK starts and never registers `ActivityLifecycleTracker`. Otherwise it runs noop, SDK, modules, analytics and the tracker in that order. A test should check both paths in the main process and in a non-main process, and should check that the lookup throws when no application is set.